Saving remembered answers can leave a stale file on disk. Each save runs on a background task, and two saves close together can finish out of order, so an older snapshot may overwrite a newer one. Saves should land in the order they were requested.

Today the save path copies `answers` into a JSON string while holding the class lock, then hands the disk write to `CompletableFuture.runAsync`. Serialising under the lock keeps each snapshot consistent, but the writes themselves are independent pool tasks. If a second save is requested before the first has finished, both `Files.writeString` calls can run concurrently or in either order. The last write to finish decides the file contents, so it may not be the most recent snapshot.

I plan to keep a single tail future and chain each write onto it with `thenRunAsync`. Every write then starts only after the previous one completes, and the snapshot taken first is written first. This is simpler than adding a dedicated executor or file locking. One point needs a check: `pendingSave` is reassigned outside the synchronized block, so I should confirm all callers are on one thread, or move the reassignment under the lock. I also need to confirm the try block keeps catching I/O errors, because an exceptional stage would skip every write chained after it. The same change belongs in each copy of `AnswerMemory`. A test should fire several saves in quick succession and assert that the file ends up matching the last snapshot.